The lip photo search test only covers a photo of a single colour, so switching between the colours extracted from a picture is never exercised. When a user uploads a lip photo that contains more than one shade and taps a different colour chip, the search should continue with that colour and mark only that chip as selected. This needs test coverage so a regression is caught.

Right now the test fills a 60 by 60 bitmap with one colour, 0xFFC0205A, saves it as a JPEG, runs the image search and then checks that sorting by price descending works on the lips recycler. With one uniform colour the result screen has nothing meaningful to offer on its other chips, so the chip-switching path goes untested. I want the photo to hold a second, lighter lip colour. I paint the top 20 rows at 0xFFE06070, which covers a third of the picture. That should make the extraction produce two distinct candidates, and I keep the area large so JPEG compression at quality 95 doesn't blur it away.

After the sort assertion, the test taps colorChipMiddle and waits until the history's "color" value matches that chip's tag, ignoring case. Then it asserts the two are equal in upper case, that the middle chip is selected and that colorChipLeft is not. I'm assuming the middle chip carries the second extracted colour and stores its hex in its tag. That mapping probably needs a quick check in the result screen before I rely on it. Only the test file changes.